Creating and invoicing billing periods from the contract grid goes wrong in several ways. A revision index typed with a decimal comma, or anything that is not a number, breaks invoice generation with no clear message. The progress window can stay open after generation stops early. A period drawn wider or narrower than the contract's months-to-bill gets an end date that does not match its duration. Prorated amounts that do not divide exactly make the period fail silently. Amounts should be rounded to the cent, bad input should be explained to the user, and failures should be reported.

Invoice generation prompts for the current revision index when the GestionRevisionPrix preference is on. The text goes straight into new BigDecimal, with only the blank check trimming it. In a French UI "1,5" is a natural entry, and it throws NumberFormatException. So does a stray space or letters. That exception probably escapes the action handler, and the user gets no explanation. I will trim the text and turn a comma into a point before parsing. If parsing still fails, I show "Indice de révision invalide : " followed by what was typed, and return before the worker and the progress monitor are created. I considered re-prompting in a loop, but a single message followed by a clean stop is simpler, and the user can start generation again.

In the worker's done(), the code calls get() and routes cancellation or failure to messages, but nothing closes the progress monitor. A ProgressMonitor probably closes itself only when progress reaches its maximum. When the work throws or is cancelled partway, the window can linger. I close it at the start of done(), which runs on every outcome, so the messages that follow are not hidden behind it.

Adding a period from a drawn item computes the period end c2 as c plus nbMonthToBill. AMOUNT and DURATION_IN_MONTHS, however, use newItem.getW(). If the user confirmed a width that differs from MONTHS_TO_BILL, the stored duration and the end date disagree, and any check made against c2 probably judges the wrong span. The item width is the duration the user chose, so c2 should come from newItem.getW(). The contract value stays the basis for prorating, as before.

The prorate divides TOTAL_AMOUNT × width by MONTHS_TO_BILL with no scale. Any quotient without an exact decimal form throws ArithmeticException, for example 1000 over 12 months for a one-month item. That is a common case, not an edge. The catch only prints the stack trace, so add returns false and the user sees nothing happen. I want a scale of 2 with RoundingMode.HALF_UP, since the amount is money and cents are the natural unit. That avoids carrying a long scale into AMOUNT. A zero MONTHS_TO_BILL still throws, which is correct, because no sensible amount exists.

The catch needs to say something. I replace printStackTrace with ExceptionHandler.handle on gridPanel, using the message "Impossible de créer la période", and keep the return false. The RoundingMode import comes with this. In other places the same work goes on: the renewal confirmation only proceeds on an explicit Yes, and a new SEPA mandate is written back into the shared contract row so later periods reuse it. Those pieces stand on their own and touch nothing here.

A test should check several things. An index of "1,5" is accepted as 1.5. Letters produce the invalid-index message and no generation runs. After a generation that stops early, no progress window remains. A period drawn at a width that differs from MONTHS_TO_BILL ends at start plus that width and keeps DURATION_IN_MONTHS equal to it. 1000 over 12 months for one month gives 83.33 rather than a failure. A contract with MONTHS_TO_BILL of zero leads to the "Impossible de créer la période" report and no period. The test helper that can either press or close a dialog should help dismiss these messages.